When a like or unlike on another user's profile fails, the screen reverts the heart icon. The like state handed back to the calling list when leaving the profile can still be the failed one, so the list shows a like the server never recorded. The result should match what the user sees.

Today onClickLike flips userHasLikeOnCreate. Despite its name, that field holds the current like state, and startActivityResult returns it to the caller along with the cheers flag and position. When the request fails, the presenter's onError calls notifyLikeChanged with the opposite of currentLikeStatus. That only redraws activity_like_image. Neither the activity field nor the presenter's own currentLikeStatus is reverted. So the returned result reports the failed toggle, and the next toggle in the presenter also starts from the wrong state.

I am making notifyLikeChanged the place that records the state. It assigns hasLike to userHasLikeOnCreate before it updates the image. Whatever the presenter last showed is then what goes back to the caller. On the presenter side, onError flips currentLikeStatus back first and then notifies with it, so both sides agree. I am also updating the field and startActivityResult comments to match.

A test should make the like request fail and then check two things: the finishing intent carries the original like state, and a following toggle sends the correct request. A successful toggle probably still leaves the field as onClickLike set it, but that needs a look at whether the success path also calls notifyLikeChanged.